The shared reader_group helpers still reference the second reader, ReaderFragment, through constructors, casts and imports. That second reader is being dropped. These helpers should serve only WelvaNoFragment and ShareDialogFragment, so the project no longer depends on ReaderFragment. The mode values and their callers should keep working.

Right now CoverImageTarget has a ReaderFragment constructor that sets mode 0. In onResourceReady, mode 0 casts the fragment to ReaderFragment and calls binding.pageView.setCoverBitmap. Mode 1 serves ShareDialogFragment. Because the second reader is going away, I'm deleting that constructor and the setCoverBitmap call. The `0 ->` branch stays, now empty, so the mode numbering is unchanged and mode 1 still means ShareDialogFragment. After that, nothing in this file can set mode 0. I'm also updating the doc comment to say the second reader's branch is gone.

The same pattern runs through the sibling helpers: ReaderTimerTask, IndexClickListener, ReaderPagerAdapter, DrawerPageChangeListener, PopupClickBinder and DrawerLockListener. In each one I drop the ReaderFragment import and its branch. I leave a no-op or zero in its place instead of renumbering, so existing type and mode values don't shift. ReaderPagerAdapter is the exception: its else path now casts to WelvaNoFragment. Any remaining callers that pass a ReaderFragment still need a look. A test should check that mode 1 still dismisses the ShareDialogFragment's loadingDialog.